When the server rejects a feedback submission, the feedback screen should not act as if the feedback went through. The user should see "意见反馈失败", and the form should stay open so they can try again instead of losing what they wrote.

I'm writing a test in FeedbackTest that pins down what the feedback form does when /v1/addFeedback fails. I don't yet know how the submit handler treats an error response. It probably treats any completed call as success, or finishes the activity no matter what. Other tests here post feedback directly through VELNEDORRetrofitClient2.service.addFeedback, so the happy path is already covered. Only the failure path is untested. My plan is to make the backend return 500 for that endpoint, fill in mBinding.etContent, and click tvSubmit. I then wait for a toast and heal the backend in a finally block, so a failure here can't leak into later tests.

The test asserts that the latest toast is "意见反馈失败" and that form.isFinishing is false. If the activity's callback doesn't match this yet, I'll need to change it so it checks for an error response before it shows success or closes the form. I'll mirror the address test's failure case so the two screens behave the same way.